The sport-data saving runnable keeps its collected sport segments in a field named `aList`. The name says nothing about what the list holds. That makes it harder to follow where segments are gathered and where they are saved. Related classes have the same kind of problem with vague or misleading names. The wanted outcome is a name that plainly says the field holds the sport sections to be persisted. This is a readability cleanup only: which segments are collected and saved must not change.

In `RunnableForSaveSensorData`, a private `List<SportSectionVo>` field named `aList` collects segments. Four places add a fresh `SportSectionVo` copied from one of the tracked value objects: `effectSportvo`, `moreThan6METvo`, `moreThan3METvo` and `lessThan3METvo`. Later the run logic calls `addAll()` and passes the list to `SensorDAO.getInstance().saveSportSection`. Nothing is wrong with the behaviour. The name `aList` just forces a reader to trace the adds to learn it holds sport sections waiting to be saved.

I'm renaming it to `sectionList`, which matches the element type `SportSectionVo` and the DAO method it feeds. The field is private, so every use should be inside this class. I still want to search the file for any remaining `aList`, because a missed one will not compile. I'm not restructuring anything else, such as how `addAll()` fills the list, so that the change stays a pure rename. The same cleanup touches other classes. `StepModel.push` gets a parameter name that reflects intensity. In `BootBroadcastReceiver`, the intents used to stop and start `SensorService` are currently named `sitStartIntent` and `heartStartIntent`, which is misleading.

No runtime behaviour changes, so a new unit test adds little. If there is a test around this runnable, it should confirm that the same segments still reach `saveSportSection` in the same order. Beyond that, a clean build is the check that no reference was left behind.